The SDK's dialogs do not share one base-class vocabulary. The account-binding dialog closes itself, shows and hides its spinner, shows a message, builds parameters for child dialogs, adjusts its layout and reacts to being shown through one set of helper names. The other login dialogs use their own names for the same things. This makes every dialog harder to read and maintain. All dialogs should move onto one shared dialog base, run by the dialog manager, with a single consistent API. Users should see no change: the same spinners, toasts, follow-up dialogs, bind-status refresh and enlarged height.

Today AccountBindDialog calls close() on back press and on the back image. It wraps every async step in showWaiting()/dismissWaiting() and reports third-party login failure or cancel through showMessage(). It opens RelationTipDialog and RelationFailedDialog with params built from getDialogParams(). It overrides initLayoutParams() to make the dialog 1.2 times the base height, and onShow() to query the bind status when a login result exists. Sibling dialogs do the same jobs under different names. AlreadyRelatedDialog uses applyParams/getParam, createParams, closeAll and getCurrentActivity. SuidPsdLogin uses dismissDialog, dismissLoading and closeAllDialogs. So there is no single contract, and that is the thing to fix.

The shared BaseDialog in the dialog manager package now defines the common surface. It keeps the context, activity and handler fields, and adds the loading-dialog and toast helpers. I am moving this dialog onto it with a straight rename: closeDialog(), showLoading()/hideLoading(), showToast(), DialogManager.newParams(), adjustLayout() and onShown(). I am not adding compatibility aliases on the base class for the old names. Those would keep the split vocabulary alive and let each dialog drift again. Mechanical renames across every dialog are cheap and the compiler checks them.

The overrides are where this can fail quietly. If onShow() or initLayoutParams() were left with their old names and the base no longer calls them, the bind-status query on show and the 1.2x height would just stop happening. Both overrides carry @Override, so renaming them to onShown() and adjustLayout() lets the compiler confirm they still hook into the base. The super calls stay in place, so the base layout runs before the height is replaced. The class still implements OnLoginListener, and handler and activity are still inherited. The dismissWaitingRunnable field keeps its name; only its body changes to hideLoading().

One change is not purely a rename. The child dialogs used to get getDialogParams() plus the extra keys, and now they get a fresh DialogManager.newParams() map with only key_overlay, or key_overlay plus error_msg. I should check what getDialogParams() returned. If it handed on this dialog's own arguments, RelationTipDialog and RelationFailedDialog may have read something from it, and that needs a look in both. AlreadyRelatedDialog makes the same move away from createParams(), so a fresh map is probably the intended convention.

Everything else stays the same. The ordering in the bind-success path stays: updateLoginResult, then hideLoading, clearing config, showing the tip dialog, and re-querying the bind status with the new token. The password path still checks for a non-zero or missing state. The third-party login paths still set waitingThirdLogin before showing the spinner. On failure and cancel they still clear the flag, remove the pending runnable and hide the spinner before the toast. The other dialogs and every caller of the old DialogManager entry points have to move in the same pass, or the build will not link.

A test should pin the visible behaviour. On show, the bind-status query runs when a login result exists and is skipped when it is null. The spinner is hidden after success, failure, cancel and the timeout runnable. Cancel shows the login-cancelled string and failure shows the channel's error message. Back closes the dialog, and the height stays 1.2 times the base height at unchanged width. The relation dialogs should open with key_overlay set and, on failure, with error_msg set.